The points screen still goes through the old MslmRouter for account and message services, and it opens the points-rule page by building a web activity itself with a hard-coded URL key. The project is moving to a separate export accessor and a path-based navigator, and the ad manager's entry point has been renamed. Please move the points screen onto the current routing and ad APIs. Users should still see the right user's points, the rule page should still open, and ads and message blocking should behave as before.

Today PointActivity reads the current user id through MslmRouter.accountExport.getUserId() in two places. The first is onCreate, when there is no saved state. The second is onResume, where it compares the id with viewModel.userId and reopens the screen if they differ. It also calls MslmRouter.messageExport?.setBlocked(1013L, false), starts ads with MslmAdPlatformManager.init(this), and opens the rule page by starting a WebActivityBuilder intent for UrlUtils.getMslmUrl("pointsRule") with a transparent options background. The old router is being replaced by two pieces: ExportRouter, which hands out exports through getAccountExport() and getMessageExport(), and Router.navigate, which takes a route string. The ad manager's entry is now initAds.

I'll replace each call one for one and keep the behaviour the same. The message export stays nullable, so the safe call stays. For the rule icon I'll use Router.navigate(this, "me/points_rule") instead of keeping the WebActivityBuilder call. That way the URL and the page setup belong to whoever registers the route. I still need to check that the route is registered and that it keeps the transparent options background, because otherwise the page may look different. I'll also import showLoading from the deedtree package. I assume other code in the file calls it, but I should confirm that before committing.

A test should check two things. First, that onResume still reopens the screen when the account id differs from the stored userId. Second, that clicking the rule icon navigates to "me/points_rule".